The home screen no longer fits the shared pull-to-refresh list page that the other list screens (logistics, coupons) now build on. Its content, first data load and result parsing hook into methods the shared page does not call, so the home list does not build or load like the others. The home page should behave like the other list pages and also show a text-only search button in its title bar.

HomeActivity overrides onCreateView, requestHomeData and parseHomeResponse, and starts its first load with showLoading. The shared base now expects different hooks. RootActivity.onCreate calls the abstract createContentView and places its result under the title bar. BaseListActivity.startLoad runs the work through ListLoadCallback, which calls loadData and then parseResult. With the old names, the @Override annotations no longer match anything. The home content would never be created, and the request and parse code would never run. LogisticsListActivity and MyCouponActivity are moving to the same names, so the cleanest fix is to rename the home overrides to match. I do not want to keep the old names and bridge them: that would leave two vocabularies for the same lifecycle.

The body of each method otherwise stays the same. The contentView null guard still makes repeat calls return the cached view, so the adapter is not rebuilt and the cart sync does not restart. It calls super.createContentView, which supplies refreshView and listView, before initAdapter. The comment about adapter being null until the content view is built needs the new name. On a failed or unexpected result, parseResult still returns the previous homeList, which may be null. The first load stays behind the loaded flag and now goes through startLoad, which does nothing if a load is already running.

For search, I call setRightAction(-1, R.string.fw_label_search) before the layout is built, so the button shows text and no icon. The base routes a tap to openSearch, whose default does nothing. I still need to check whether HomeActivity overrides it, or the button will be inert.

A test should check that the content is built once, that the first visit shows the loading view and fills the adapter, that pull-down reloads the first page, and that the search label appears in the title bar.